AppPreferences exposes the same SharedPreferences object through two public fields, preferences and sharedPreferences. Callers use either one, so reading and searching for preference access is confusing. The class should expose one field, and every caller should go through it.

Right now the constructor of AppPreferences fetches the store once into preferences and then copies the same reference into sharedPreferences. getBoolean reads through preferences, and the callers split between the two. TermsOfUseActivity, NotificationReceiveManager and AdsConfigLoader each reach through preferenceHelper.preferences, preferenceStore.preferences or appPreferences.preferences to read or write keys such as IS_SKIP, noti_time, noti_text, APIResponce and is_notification. Both names point at the same object, so nothing behaves differently. The duplicate is only a naming problem, but it invites inconsistency.

I keep sharedPreferences and drop preferences. Its name matches the Android type and says what it holds. I assign the store straight to it in the constructor, point getBoolean at it, and rename every caller's field access. Other files probably use preferences too, so a project-wide search is needed, and a clean compile confirms nothing still uses the removed field. No test changes are needed beyond checking that a value written with sharedPreferences.edit() can be read back, including through getBoolean.